Particles that pass their visibility and culling tests are still handed to the old renderer queue on the effect or group. They should instead be appended to the scene helper's node list, so that particle submission joins the same node-list path the rest of the scene now uses.

Right now each of the four particle update paths in Particle finishes its tests and, when the particle survives, calls add on renderer.queue of its effect or group with the byte argument 3. The comment on the first path says only a particle that passed every test reaches the renderer queue, and that rule must keep holding. Particle submission should move onto the scene helper's node list. PositionTracker is also changing the lists it walks, so I will route particles through sceneHelper.nodeList with addLast and keep the same byte argument, rather than keep a separate renderer queue alive. I use addLast to keep particles in the order they are submitted.

The change is mechanical across the four call sites, two on an effect and two on a group. I still need to confirm that both types expose sceneHelper and that nothing else still expects particles on renderer.queue. A test should check that a particle failing any test never appears in nodeList, and that particles which pass appear in order.